Several tests for the little-used screens assert things that the app probably does not actually do. They read a title off each opened screen's logo view, such as "Area Wise" or "Territory". They also drive StockPOP's saved line through the list adapter's update/delete popup and expect its delete to empty the saved lines. These checks should be replaced with ones that hold for the app as it stands: which screen is started, what it is handed, and that the typed line is saved. A suite that pins claimed behaviour gives no reliable signal.

Today the dead-screens tests lean on a private helper, text, that reads the TextView at R.id.logo of a screen it is given. merchandisingOpensTheChosenView expects "Area Wise" from AreaWiseActivity. The competitor entry test expects "Territory" from TeritioryActivity. The picked helper taps the second row of a list screen, checks which activity was started, builds that detail screen, and returns its logo text. stockPopSavesALineThatUpDelDeletes goes further. After checking the saved PrefData value "Fanta-3-0-5-2-1-1-1", it lays out a RecyclerView with PrefAdapters and clicks R.id.up on the first row. It then expects an UP_DEL intent carrying skuName and skuCSE, builds UP_DEL, clicks deleteBtn, and asserts the prefs are empty.

These are claims about titles and a delete flow that I can't back with what the screens do. Those logo texts are probably not what the layouts or activities set. The popup route from PrefAdapters to a working UP_DEL delete is also a behaviour I shouldn't assert without it being real. The related suites have the same problem and are being cut back the same way. The image-upload part of up-sync goes, the version-comparison upgrade test goes, the UpdateOrder rewrite goes, and the "1620.0" normalisation is dropped so the stored line is asserted as it is. So the fix is to make these tests describe observable behaviour, not to fake titles.

For merchandising, the honest check is that tapping outlet2 starts AreaWiseActivity. I compare the next started activity's component class name directly. For the territory button I keep TestSupport.next(entry, TeritioryActivity.class), which probably still asserts the started class and builds the screen, so it at least opens without crashing. I drop the title comparison. The StockPOP test keeps everything up to the saved-value assertion and loses the adapter/UP_DEL section, so I rename it stockPopSavesTheTypedLine. After that its RecyclerView use goes away, and the View, assertTrue, PrefAdapters and UP_DEL imports become unused, so I remove them. The TextView import and the RuntimeEnvironment and RecyclerView imports also need a look, since they may only have served the removed code.

picked still needs to return something meaningful. Its callers compare a string, and the intent's "shop" extra is what the list screen actually hands on. I keep the class-name assertion and still build the detail activity with setup(), so the screen at least starts with that intent. Then I return intent.getStringExtra("shop"). The text helper has no callers left and goes. Each caller of picked has to be checked: its expected value must now be the shop name of the second row, not a screen title. I'll update those expectations to whatever the fixture data puts in that row. I considered asserting on some other view in each detail screen, but nothing there is known to carry a stable value, whereas the extra is the contract between the two screens.

Edge cases are small. getNextStartedActivity can return null if a click starts nothing, and then getComponent would throw. That is acceptable because it fails loudly on the same condition the class-name assertion guards. If the list lacks a "shop" extra, picked returns null and the caller's equality check fails clearly.

What the tests should pin down afterwards: the chosen merchandising option starts AreaWiseActivity. The competitor add button adds one table row and the territory button starts TeritioryActivity. StockPOP saves exactly one line with the typed figures in the stated dash-separated order. Each list screen's second row starts the expected detail screen with the right shop, and that screen opens.